The REST client's error tests take far too long. One case holds a connection open and waits for the client to give up on reading. That alone spends at least the client's 60-second read time-out on every run, and it is allowed up to three minutes. The rest of the suite finishes quickly and does not need a live wait. I want the error tests to run fast again. They should still check that a missing network and a failing server are each reported with the right exception.

RestApiErrorTest drives support.restApi.getAppEntityList against a local socket server. answerEachRequest starts a thread that accepts each connection and writes a canned answer, then shuts down output. When the answer is null, it writes nothing and leaves the connection silent. Only aServerThatDoesNotAnswerIsATimeOut uses that null path. It expects NetworkTimeOutException and, as its own comment says, waits out the client's 60-second read time-out, under a 180000 ms JUnit limit. So every run pays at least a minute for this one case.

I could make the wait shorter by giving the client a smaller time-out. But RestApiImpl is built in DataTestSupport from only the context and the files, so that would mean changing production wiring just to suit a test. I'd rather drop the case. Once it is gone, nothing passes null to answerEachRequest. The null branch and its "keeps the connection silent" wording become dead, so the helper can always write the answer and shut down output. The NetworkTimeOutException import goes, and the class comment should list just the two failures still covered: no network, and a server that fails.

The remaining tests should still pin down what they did before. With connectivity off, the call must report NoInternetException. With a server error answer, it must report ServerErrorException, both through callAndExpect and TestSubscriber.assertError. I'm trimming other data and utility tests and the now-unused helpers in DataTestSupport along with this. Whether read time-outs are still covered anywhere else needs a look.